The toolbar class doesn't build against the APIs it actually uses. Its menu-inflation override and accessibility delegate call members with short, unclear names instead of the real Toolbar and AccessibilityNodeInfoCompat methods. It also reads feature-flag and provider properties by names that no longer match. The deferred initializer also needs to reach the toolbar's cached title view, which is currently private.

The class should compile and link against the current APIs and property names. Menu tinting, heading and content-description accessibility, flag-driven initializer choice, and DRAWER fallbacks must behave exactly as they do now.

MeliToolbar overrides a method called `m(resId)`, calls `super.m`, and then tints every menu item with the current iconColor. The comments describe this as running after the base inflation. In its accessibility delegate it calls `info.z0(true)` and `info.r0(title)`. These names are unclear, but the context only fits `inflateMenu`, `setHeading` and `setContentDescription`, so I use those real names. Behaviour stays the same: tint after inflating, skip items without an icon, and mark the toolbar as a heading described by its title. I also switch the property reads to `ToolbarFeatureFlagRepository.optimizedInitEnabled` and `ToolbarProvider.enabled`, since the `is`-prefixed names no longer resolve.

The trickier part is `toolbarTextView`. It is a private cached TextView. The deferred initializer's companion helpers `configureAccessibilityDeferred` and `loadFontDeferred` receive the MeliToolbar and probably need that cached view, so it has to become `internal`. The class also has a `getToolbarTextView()` function further down. A non-private property's generated getter would then collide on the JVM signature. Renaming the property would ripple through every Kotlin use. So I keep the Kotlin name and give the accessors distinct JVM names, `getCachedToolbarTextView` and `setCachedToolbarTextView`, with a short comment explaining why.

Some edge cases must survive unchanged. A null flag still counts as enabled through `?: true`, so `deferredSetup` is chosen unless the flag is explicitly false, in which case `layoutInitializer` is used. The DRAWER fallbacks stay asymmetric: both `setNavigationIcon` overloads fall back to BACK when the provider is disabled, while `setNavigationAction` falls back to NONE. Alongside this, the initializer needs its metrics reference updated to `AppMonitoring.metrics`, and its helpers annotated for static JVM access. Other callers that still use the old short names probably need the same treatment, and I'll check the rest of the module.

Tests should cover the following behaviours. Inflating a menu tints icon-bearing items with iconColor and leaves iconless items alone. The node info reports heading true and a content description equal to the title. A null or true flag selects deferred setup, and false selects the layout initializer. With the provider disabled, DRAWER becomes BACK for icons and NONE for actions. A compile-level check that the initializer can read the cached text view would also be useful.